When the Bluetooth link to an HCBox drops, write and read errors are only logged. The peer still acts as if it were connected and keeps writing to and reading from a dead stream. Any I/O failure on the link should put the peer into a disconnected state, so the rest of the app can notice the loss and react.

Right now HCBox catches IOException in three places: the buffered write through super.btOutStream, the plain write through btOutStream, and the read from btInStream into tmpBuf. Each catch only calls THLLog.e or printStackTrace and carries on. After a read failure, readLen keeps whatever value it had before the call, so the code after the catch moves on normally. Nothing ever tears down the connection. A socket that is broken at the OS level is therefore treated as live, and callers go on hitting it.

The fix is to call disconnect() in each of these catch blocks. That way every I/O failure goes through the same teardown path as a deliberate disconnect, and no new state checks get scattered around. I still need to check a few things. disconnect() has to be safe to call more than once, and from the reader thread, because a failed read and a failed write can race. Code that runs after the read catch must not touch streams that are now closed. Any listeners must hear about the disconnect. A test should simulate an IOException on write and on read, and check that the peer ends up disconnected exactly once.